The profile screen's row holders are out of step with the model types they bind. The app rows still read the app through an older accessor on the entry model. The group header switch reads an "all selected" flag that is probably not the same field the profile adapter now writes when it recomputes selection. As a result, the profile list either fails to build or shows a header switch that does not follow the selection state. App rows should show the right name, lock tag and icon, and each header switch should reflect its group's current selection.

In the app row holder, bind takes an AppEntryModel and reaches into entryModel.app for three things: the app name, the isSelected flag that picks the locked or unlocked lock drawable, and the package name. The package name serves both as the Glide load key and as the tag stored under R.id.image_tag_photo on img_logo. The adapter that feeds these holders now works with AppEntryModel and ProfileGroupModel, and it reads the wrapped app as appModel. So I move every access in the holder to entryModel.appModel.

The header holder sets switch_all from model.isAllSelected. The adapter's selection update, though, writes the computed value into the header's selected property and then calls notifyItemChanged. The header should rebind from that same field, so I read model.selected. Otherwise the switch could ignore the value the adapter just set. The type == 0 split between the sensitive and general titles stays as it is.

This is a rename that keeps behaviour. The tag check that skips reloading the same package, and the try block that leaves the current image in place on failure, must still key on the same package name, so all uses move together. I also need to check the rest of the project, such as the adapter's onBind, click listeners and the code that builds these lists, for leftover uses of the old accessors. A test should bind an AppEntryModel and check the name, the lock drawable for both selected states, and the stored tag. It should then toggle a group's selection through the adapter and confirm that the header switch's checked state follows.